Most of the server configuration fields have names that do not match what they control. For example, `framesEnabled` actually switches the HTTPS link/script transform, `imagesEnabled` turns HTTPS handling off, and `authMode` governs the referer. The fields should be named for their real purpose so that the settings code, proxy logic and tests can be read and maintained without guessing.

Today ServerConfig carries names that mislead. `imagesEnabled` makes handleTunnel relay raw through TunnelRelay. `appletsEnabled` gates waiting on SslServer. `scriptsEnabled` decides whether the cookie header is stripped. `authMode` switches referer handling. `proxyMode` feeds throttle and the depth check. `cacheLevel` picks the blocked-page response. HtmlLinkCollector computes rewriteHttpsLinks from `!imagesEnabled && framesEnabled`, which reads like nonsense. I'll rename each field for what it does: httpsOff, httpsTransform, sslServerEnabled, cookiesToServer, refererMode, frettDepth, filterMode, and so on. I'm renaming rather than adding aliases so only one name exists for each setting.

This is a pure rename. Defaults stay as they are, and so does every condition, including the equality comparison in ServerConfig. Every reader and writer has to follow: ProxyConnection, HtmlLinkCollector, the settings dialog, and this test, which sets `framesEnabled` to drive the HTTPS transform. Persistence and serialization code may key on field names and probably needs a look too. The test should still show that scripts are stripped, HTTPS links are rewritten and filtered links are blanked when httpsTransform is on, and that marking works when it is off.